The passcode screen no longer builds against the current shapes of the code it depends on. Several members it reaches for on its presenter, its confirm-dialog builder, its data binding, the num-pad key state, the input subject and the forward-intent base activity have changed, some from properties to functions and some the other way round. The screen should build again and behave exactly as before: the same back-button gating, the same onboarding menu, the same digit entry, presenter cleanup on destroy and intent extras. This matters because the screen sits on the sign-up and security path.

Right now PasscodeActivity is written against member names and forms that have since moved. It builds its input subject with a factory call named e on a_2 (a type whose name is unclear to me). It reads isPassCodeRequired and isOnboarding on the presenter as properties. It calls checkMembershipOnboarding after enabling the passcode and onViewDestroyed in onDestroy. It calls show() on the confirm-dialog builder, assigns binding.activity, calls getRaw() on a WidgetState.RawNumber, and builds its launch intent through ForwardIntentActivity.createIntent. None of these match the current APIs, so the file fails to compile.

The cause is a sweep across shared types. Each dependency changed shape. The presenter exposes isPassCodeRequired() and isOnboarding() as functions, recheckMembership for the membership check and detachView for teardown. The dialog builder's show is now a property. The generated binding wants setActivity. RawNumber exposes raw as a property. The subject factory is create, and the base activity's intent helper is newIntent. The same sweep touches other screens too: SignUpCodeActivity moves to detachView and get/set on its observable fields, OnboardingTourActivity moves to setActivity and show, and OnboardingProgressActivity moves to setActivity and setAvailableSteps. So this is one consistent migration, not a local bug.

I could add compatibility shims or deprecated aliases on the presenter and builders so old call sites keep compiling. That would leave two names for one thing, and other screens are already moving to the new names. Updating the call sites keeps one vocabulary across the codebase. The edits are mechanical, and the logic around them stays as it is.

A few points need care. Back is still ignored unless isPassCodeRequired() returns true, and then the result is still RESULT_CANCELED before super.onBackPressed. The options menu still inflates only when onboarding. The num-pad handler still appends the raw digit and drops the last character on EmptyState when input is non-empty. Teardown still disposes both subscriptions and nulls them before the presenter call. The new presenter call is detachView. The extra key "com.torrevik.ContextOrigin" is still written from contextOrigin.ordinal, so it still has to match the read in onCreate. For show, I'm assuming the property yields the same observable stream the old function did, since the cancel-setup callers chain off it. That needs a quick look at the builder. I also need to confirm that recheckMembership takes the same biometric-availability boolean and does what checkMembershipOnboarding used to do.

A test should pin down the behaviour that must not change. Back press should finish with RESULT_CANCELED only when a passcode is required. The menu should appear only during onboarding. Digit keys should append and the empty key should delete. The intent from the companion factory should carry the context-origin ordinal and the forward intent. Destroying the activity should detach the presenter. Beyond that, a full build is the main check, since the remaining screens in the sweep have to line up too.